The sprite logic is hard to read because several names say the opposite of what the code does, or nothing useful. The tile-map check that sprites call before committing a step returns true when the sprite overlaps a blocking tile, yet it reads as "can move". The routine a sprite calls on being destroyed shares its name with the unrelated save-data and room-building loaders. The field holding the sprite's previous action has a meaningless name. These names should say what the code actually does, with game behaviour left exactly as it is.

In the sprite's update code, every movement path has the same shape. It calls move with a step, asks this.avatar.canMove(this) and also checks Sprite.findCollision against this.sprites, and steps back if either says so. That pattern appears in tryStep, the 4-pixel stepping loop, the two single-pixel loops and the pushed-group loop. The tile-map method's own comment says it returns true when the sprite overlaps a blocking tile. So "canMove" returning true means the sprite cannot move, and every call site reads backwards. In the same file, a private loadRecord sets health to 0 and tag to 4. It is what case 5 triggers in several sprite kinds, so it is the sprite's death or explosion. The public int lastKey2 stores the type of the last action handled. Case 0 compares it against 0 to decide whether to re-centre the avatar view with setTarget, the easing values and onShow.

The cause is only naming, so the fix is renames. I will make canMove isBlocked, the sprite's loadRecord explode, and lastKey2 lastAction. The other option the code suggests is flipping the tile-map method so it really answers "can move" and negating the result at each caller. I'm not doing that. It touches every condition in this file, and a single missed negation would let sprites walk through walls. A rename keeps the boolean's meaning, so each call site's logic stays character-for-character the same.

The rename of the tile-map method has to happen in the tile-map view class too. I'll take the chance to fix the other names there that cause confusion. Its own private loadRecord builds a random 6x7 room, so buildRandomRoom says what it does. drawCell's parameter poxY is plainly meant to be posY. loadMapData also fetches the same resource twice and throws the first result away. Beyond that, I still need to search the whole project for any other caller of canMove. None may be left behind, or the build breaks.

lastKey2 is public, so other classes might read or write it. I need to search for it before renaming, not assume it is used only here. The name also sits close to a lastKey used for input elsewhere, so the new name should remove any hint that the two are related. The sprite's loadRecord is private, so renaming it affects only this file. Because Sprite extends GameEngine, which has its own save-loading loadRecord, keeping a same-named method in the subclass is confusing at best. After the rename, any loadRecord call inside Sprite can only mean the base class's method. I'll make sure no such call exists here by mistake.

Edge cases are limited to making sure the rename is complete. Every replaced call keeps the same argument, this or the pushed sprite. Each explode call stays on the branch for type 5, and the return on types 0 and 1 in the group-9 switch is untouched. Case 1 still stores the incoming type into the field before its movement loop. Case 0 still checks the old value before overwriting it, so the view re-centres only after a non-zero action, as it does now.

A test should pin down that behaviour is unchanged. A sprite moved into a wall tile must step back by the same amount and reverse where it did before. A sprite hit by action 5 must end with health 0 and tag 4. An idle action following a moving action must re-centre the avatar with easeX and easeY of 10, while two idle actions in a row must not. A pushed group that hits a blocking tile must still step back as a whole.